The audio ranking list shows the wrong second line and play count: each row's subtitle and count come from fields the ranking data probably no longer fills, so they show blank or stale values. Rows should show the item's parent title and its hit count.

Right now the adapter sets title2Text from item.albumName and builds playCountText from item.playCount. A count made only of digits goes through CommonUtil.formatCount, and any other text is shown as received. The rank is position + 1. The ranking rows probably carry the parent title and the hit count in parentTitle and hit, so the old fields come up empty. The fix is to read those two fields and leave the rest as it is: the title, the digits-only check, the formatting branch, the rank text, the icon and the child-count badge. I am not adding a fallback to the old fields, because keeping two sources for one value would hide which one the data really uses.

The digits-only check now runs on hit, so a hit value that is missing or empty still needs a look, both for how isDigitsOnly treats it and for what formatCount returns. Other places that fill or read these fields on AudioItem should be checked so they match. A test should bind an item with parentTitle and a numeric hit and expect the formatted count. A second case should use a non-numeric hit and expect it shown as is. The rank text should still read position + 1.